In the alerts management screen, the URL used to fetch vehicle alerts is held in a variable named tripHistoryNavURL. That name is misleading because the value has nothing to do with trip history. It should be renamed so the code says what it actually holds, and behaviour should not change.

In CCManageAlertsActivity, the code builds the GetVehicleAlertsCC endpoint template in vehicleStatus and passes it through BaseActivity.resolveUrl with the context. It logs the result and hands it to requestAlertUpdate. The resolved value is stored in tripHistoryNavURL, probably a name copied from trip-history code. Anyone reading this has to stop and check whether a trip-history URL is really being sent to the alerts request. I'll rename it to alertsUrl in its declaration, in the log line, and in the requestAlertUpdate call.

The same copied name appears in CCHomeActivity around requestVehicleStatus, so I'll rename it there too, to vehicleStatusUrl. The vehicleStatus StringBuilder and the log tags can stay as they are, since touching them goes beyond this cleanup. The variable is local, so nothing outside these methods refers to it. No test is needed beyond a clean build. If one is added, it should check that requestAlertUpdate still receives whatever resolveUrl returns for the alerts template, not the raw string.